AdMediumBanner2View depends on lifecycle and logging types with opaque names (E_2, U_2, v_2, d_2). They should be replaced with the standard AndroidX lifecycle observer API and Android logging, matching the sibling banner view. That keeps the view readable and lets its destroy hook be recognized.

Today the view implements E_2 and annotates onDestroy with U_2(v_2.ON_DESTROY). It logs through d_2.a. These names are unclear, and nothing in this file says what they map to. The sibling AdMediumBannerView is being moved to LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and Log.d, so I am doing the same here. The two views then share one pattern.

The behaviour should stay as it is. onDestroy keeps its @Keep annotation and the same tag and message, "AdMediumBanner2View" and "loadBannerAd onDestroy". I considered wrapping the logger behind a helper instead of calling Log.d directly, but the sibling calls Log.d, so I follow it. I am also giving the empty companion object braces, which changes nothing. Whatever registers this view as an observer on a lifecycle probably still expects the old E_2 type, so those callers need checking. A test should confirm that a lifecycle owner reaching ON_DESTROY calls onDestroy once.